Editing an address that is already the default, for example just changing its phone number, and saving it makes it stop being the default. Editing any field should leave the default flag as it was, so users do not lose their default address without noticing.

Right now `defaultAdress` starts as null and only the default toggle sets it. When I load an existing address, I copy its province, city and district ids, but not its default flag. For an address that is already the default, `"1".equals(addressBean.getIs_default())` hides `ll_morenaddress`, so the user cannot touch the toggle at all. The save request therefore probably goes out with a null default flag, and the default is lost. The fix is to seed `defaultAdress` from `addressBean.getIs_default()` next to the other fields read from the bean, so the edited address starts with its own flag. For a new address the start value stays null. I also need to update the comment on `isOnClick` so it describes the new starting state.

I'm choosing this over showing the toggle again for default addresses, because hiding that row is intentional. For a non-default address being edited, the flag starts at its existing value, which should be harmless. I still need to check how the toggle handler and `isOnClick` combine with a seeded value.

A test should open the manager, edit the default address by changing only the phone, save, wait for the screen to finish, and check that the backend still reports `is_default` as "1".